The cached smart-transfer data in the account data store sits under a field called `readerState`, with a setter called `setReader`. Neither name says what the field holds. Give it a name that plainly describes smart transfers, so people reading the fragment, the create screen and the sweep task understand what they are using.

Right now `AccountDataStore` keeps a `CachedValue<TransactionGroup>` named `readerState`. `SweepTransfersTask` fills it through `setReader`. `SmartTransferFragment` checks `store.readerState.stale` to decide whether to request data, and reads `readerState.value.transactions` when it fills its adapter. `SmartTransferCreateActivity` pulls `schedules` and `accounts` from it for the balance type and condition spinners. The name has nothing to do with transfers, so every one of those call sites is hard to read. I am renaming the field to `smartTransfers` and the setter to `setSmartTransfers` everywhere, because this is the value the smart-transfer screens actually use.

This is a pure rename. The field still starts as `new CachedValue<>(null)` with `stale = true`, so readers still have to handle a null value. That is unchanged, and I am not adding a null guard as part of this work. Other call sites may exist beyond the ones I know about, so I need to search the project for `readerState` and `setReader` before I finish. A compile is the real check here. After that, a quick pass through the smart transfer list and the create screen should confirm that the stale-request path and the cached-fill path behave as they did before.